In the combined search results screen, the follow and unfollow success handlers each repeat the same steps. Each one sets the item's followed flag, looks up the item's current position in the list, and redraws that row if it is still there. This happens four times: two paths mark an item followed and two mark it unfollowed. The copies can drift apart, for example by dropping the position check or redrawing the wrong row. I want a single shared way to update a row's follow state, with behaviour left exactly as it is today.

At present, SearchAllFragment has four network callbacks that end in the same block. Two are follow handlers, reached after the server reports status 0, and two are unfollow handlers. Each calls item.setFollowed with true or false, finds the position with items.indexOf(item), and calls adapter.notifyItemChanged(index) only when the index is zero or more. The toasts sit beside these blocks. In the follow paths the "已关注" toast comes before the update, and in the unfollow paths the update comes before the toast. The checks on code and status that guard each block are separate from the update itself.

I'll add a small private helper, markFollowed(item, followed), that does the set, lookup and guarded notify, and call it from all four places. It stays a plain private method in this fragment, not a shared utility or adapter method, because SearchUserFragment repeats the same block and gets its own identical helper. Both fragments hold their own items and adapter fields, so a local method needs no extra parameters. Looking the position up by the item, instead of capturing it when the request starts, still matters: the list may change while a request is in flight, and the item may no longer be present. The index >= 0 guard has to stay so that a missing item does nothing. I'll keep each toast exactly where it sits now relative to the update, and leave the status checks untouched.

A test should confirm that a successful follow or unfollow flips the flag and notifies only the row at the item's current index. It should also confirm that an item removed from items before the response arrives still has its flag set but causes no adapter notification.